The travel tab fragment overrides and calls Fragment methods through short, unclear names such as a, j, d, g and r instead of the real lifecycle and framework methods. Readers cannot tell which lifecycle step runs populateSections. These overrides probably do not bind to the framework callbacks at all. Each call should use the framework's actual method name, so the fragment behaves and reads like a normal Fragment.

Today newInstance passes an empty Bundle through g, and a one-argument override a(Bundle) calls super.a and then populateSections. Three no-argument overrides, a, j and d, only call super. onCreateView builds TravelDetailsAdapter with r() as the context. As I read them, g means setArguments, a(Bundle) means onCreate, r means getContext, and the three no-argument methods mean onDestroy, onStart and onStop. The sibling fragments (career expo, schedule, day) need the same renaming, so I am applying one consistent mapping everywhere. I am not adding wrappers or aliases. If the override names do not match the framework's, the framework probably never calls them. The most important case is populateSections, which fills infoByTitle. If onCreate does not run before onCreateView, the adapter gets null.

I am keeping the behaviour inside each method unchanged. The empty bundle stays, and the three pass-through overrides stay. A test should create the fragment through newInstance and drive it to the view-created state. It should then check that the adapter gets a non-null infoByTitle, which proves populateSections ran from onCreate. It should also check that the list expands and that child clicks still work.